The app has an ad manager that can show banner ads, but no banner is shown anywhere in the main UI. A banner should appear along the bottom of the screen on the main page and under the reader. It should not appear on the bookstore tab or on full-screen pages. This lets the app earn from ads without covering content on pages where a banner would get in the way.

The bottom area of AppScaffold is a Column. Right now it holds the floating player, which is hidden on PagePlayer or when hideBottomBar is set, followed by the tab bar, which appears only on the main page. An adManager is already reachable in this scope, and it exposes showBannerAd, which takes a view container. Nothing calls it from Compose yet. Since the ad SDK works with Android Views, I'll wrap a FrameLayout in an AndroidView. The factory creates the FrameLayout and passes it to adManager.showBannerAd. That way the ad is attached once, when the view is created, and not on every recomposition. I'll put this in a small BottomBanner composable that fills the width.

I'll place the banner at the top of the bottom Column, above the floating player. Its condition reads currentPage.value once: show it when the page is PageMain and selectedTab is not MainTab.Bookstore, or when the page is a Reader (an `is` check, because Reader carries data). Every other page, including PagePlayer, gets no banner. Switching to or from the bookstore tab removes and re-adds the banner, so the factory runs again and a fresh ad loads. That is probably acceptable.

A test should check that the banner appears on non-bookstore main tabs and in the reader. It should also check that the banner is absent on the bookstore tab and on other pages. Whether showBannerAd handles being called again on re-entry still needs a look.